Several view-binding classes subclass a click listener named DebouncingClickListener from butterknife.internal. The ButterKnife class used elsewhere is called DebouncingOnClickListener, so these references probably fail to resolve and break the build. The bookmark and subject clicks in OnlineQuizReportFragment_ViewBinding should compile again and still debounce repeat taps.

Right now OnlineQuizReportFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It gives the bookmark and subject views anonymous subclasses of it, each overriding doClick to call target.bookmark() or target.selectSubject(). The other binding classes I'm touching are moving to butterknife.internal.DebouncingOnClickListener, so the short name here is probably just wrong for the ButterKnife version in use. The fix is to change the import and both anonymous classes to DebouncingOnClickListener. The doClick override and its body stay as they are. Utils.findRequiredView and Utils.castView already match what the other files are moving to.

I'm not dropping debouncing for a plain View.OnClickListener. The comment in OnlineScoreActivity_ViewBinding says the point is to ignore repeat clicks in quick succession, and that should hold here too. That file's comment needs the same rename. I still need to grep the rest of the project for DebouncingClickListener and for the unclear butterknife.a names. A test should check that the project builds, and that one quick double tap on bookmark calls target.bookmark() only once.